Several tests each need a freshly signed-up, verified and signed-in cloud user, and each builds one in its own way. The ThinCloudManager tests have a private sign-up helper plus a separate login call. The Program test rule chains createUser, verifyUser and loginUser through a hand-written callback and keeps its own password constant. SignedInUser does the same again inside signIn. Tests should share one way of getting a new signed-in account, and one test password, so that a change to the sign-up flow is made in one place.

Today ThinCloudManagerTest keeps a random e-mail field, a signUpAndVerify helper that asserts createUser and verifyUser succeed, and a loginUser call repeated in userAndNetworkFile and devices. Program.signInToHome repeats the same three steps with a nested ITCManagerCallback state machine and Program.PASSWORD. SignedInUser.signIn already runs those three calls through its blocking call helper, but it also constructs a Program and loads the network through WelcomeViewModel. That extra work is why the other tests cannot reuse it.

I will split the account part out of signIn into SignedInUser.account(). It creates a UUID-based e-mail, signs up, verifies with ThinCloudServer.lastCode, logs in and returns the e-mail. signIn then calls it before doing the Welcome work. I do this instead of making signUpAndVerify public or keeping Program's callback chain, because SignedInUser's call helper already blocks on each answer, and it probably throws when an answer fails. That makes the callback plumbing and the separate login step unnecessary.

In ThinCloudManagerTest the test-level e-mail field, the UUID import and the helper go away. userAndNetworkFile takes the e-mail from account(), and devices just calls account(). One catch: the old helper asserted success on sign-up and verify. Whether account() fails loudly on an error depends on call's getOrThrow, which still needs a look. Program drops its imports and PASSWORD, so CloudSyncJobTest must switch to SignedInUser.PASSWORD. The existing tests should pass unchanged, with the network-file 404 and devices answers still checked against the signed-in user.